The service satisfaction screen's activity class is hard to read. The field holding the "showevaluate" intent extra is misspelled as mShoweValuate. The callbacks use throwaway parameter names such as arg0 and t. The pull-to-refresh listener spells out the full package name of PullToRefreshBase even though the class is already referenced by its short name nearby. I want the class cleaned up so the names say what they hold and the style is consistent. This makes future fixes to the evaluation list and header logic easier to review. Behaviour must not change at all.

The activity reads three intent extras in initValue: "takeoutid", "showevaluate" and "oid". The second one lands in a private String field called mShoweValuate. The odd capitalisation makes it read like "showe valuate", and a search for "evaluate" does not find it. initEvent checks that field against "0" to hide mSubmitLin. The rest of the class wires up the evaluate button, pull-to-refresh handling and three Volley success callbacks. Everything works. The problem is only how the code reads.

The naming noise is spread through the file. The button's onClick takes arg0. All three OnSuccessListener<GetTakerSatifactionBean> callbacks take t, and then call t.getCodeState(), t.getData().getUserdata(), t.getData().getEvaldata() and t.getData().getPagecount() over and over. When several anonymous classes in one method all use a single letter, it is easy to lose track of which response is which. I want to rename the field to mShowEvaluate, the click parameter to v, and each callback parameter to bean. That last one matches the response type and keeps the access chains readable. The two refresh overrides write com.handmark.pulltorefresh.library.PullToRefreshBase<ListView> in full, but the listener they sit in is created as new PullToRefreshBase.OnRefreshListener2<ListView>, so the short name already resolves. Using it in the signatures too makes them consistent.

I am keeping this strictly cosmetic and not restructuring anything. The fuller option would be to pull the repeated codeState-check-and-toast pattern into a shared helper, or to rework the paging bookkeeping around mIndex and mPageCount. That would change control flow in code that decrements mIndex on a failed next page and ends the refresh early when getEvaldata() is null. Those paths are subtle enough that I don't want them mixed into a rename. The names I'm avoiding are the server-side ones, getStarlevl and GetTakerSatifactionBean. Their spelling comes from the bean class and probably from the JSON mapping, so they stay as they are here.

Edge cases come down to not changing behaviour. The intent key string "showevaluate" must stay exactly as it is, because callers put the extra under that name. Only the Java field gets renamed. The comparison against "0" stays identical, so the submit bar is hidden in the same cases as now. A missing extra would still reach equals on null just as it does today. That is worth its own follow-up rather than being hidden inside a rename. The renamed callback parameters must not shadow or collide with anything. bean is a fresh local in each anonymous class, and none of the callbacks use a field by that name.

Nothing outside this class should need to change. mShoweValuate is private, so no other file can reference it, and the parameter names are local to each override. The override signatures keep the same generic type, so they still match OnRefreshListener2. I will still rebuild to confirm the short PullToRefreshBase name resolves in the method signatures, and grep the class for any leftover use of the old field name in parts of the file I'm not editing.

Since behaviour should be identical, a test should pin down what already happens. When "showevaluate" is "0" the submit bar is GONE, and otherwise it stays visible. A codeState of 0 from any of the three endpoints shows the server message. A null evaluation list swaps in mNoEvaluateAdapter and completes the refresh. A successful page appends to mEvalDataList and updates mPageCount. If those pass before and after, the rename has done its job.